The base activity model behind the home list was reworked. Its holder, flags, accessors and listener type were renamed, and the listener now has a different type. BoxHomeModel, and the sibling home models built on the same bases, still refer to the old names and no longer compile.

The models need to work against the current base classes without changing behaviour. Epoxy should still be able to reject a mutation made after a model is added. Equality and hashing should still cover the same state. The builder setters that callers use, such as setFirst, setLast, setSkeleton, setActivityGuid, setBpActivity and setListener, should keep their names.

BoxHomeModel is an Epoxy model subclass of BaseActivityModel. Each builder setter calls onMutation and then writes a flag or calls a protected updater on the base. The unbind and pre/post-bind hooks cast the raw holder to BaseActivityModel.Holder. Equality and hashCode compare the activity guid, whether a listener is present, the skeleton, first and last flags, and the BPActivity. All of these now point at members the base no longer has. The holder is now ActivityHolder. The flags are hasTopPadding, hasBottomPadding and isBound. The accessors are getActivityId, getItemClickListener and getActivity. The updaters are plain setters named setActivityId, setActivity and setItemClickListener. The unbind path is now unbind rather than unbindHolder. The sibling models, MediumHomeModel, SmallHomeModel and MainHomeModel, are being moved the same way, so I want BoxHomeModel to follow the same mapping.

The cause is only the rename in the base class. I keep the public builder surface and retarget the internals. Renaming the setters to match would push the churn onto every controller that builds these models, and it would break the MediumHomeModel and SmallHomeModel pattern. So setFirst writes hasTopPadding and setLast writes hasBottomPadding. setSkeleton writes isBound, because that is the field the siblings map skeleton onto as well. The name does not obviously mean "skeleton", so that mapping in the base still needs a look. setListener takes a kotlin.jvm.functions.Function2 because the base's item click listener is now typed that way. It is probably a Kotlin lambda, so the raw Java type is the closest match available here.

Two spots need care. releaseHolder has to call super.unbind(holder), not unbind(holder). BoxHomeModel overrides unbind(Object) and routes it back into releaseHolder, so an unqualified call would recurse forever. createNewHolder can no longer use the static-nested form. ActivityHolder appears to be an inner class of the base, so it needs an enclosing instance, which is why I write this.new ActivityHolder(). If ActivityHolder turns out to be static, that form would not compile and I would revert to a plain constructor.

equals and hashCode must stay in step, because Epoxy's pre- and post-bind checks compare hashCode against the value recorded at add time. They must cover exactly the same six pieces of state in the same order as before: id, listener presence, isBound, hasTopPadding, hasBottomPadding and the activity. The listener still counts only by presence, so a lambda recreated on every build does not make models unequal. equals casts to BoxHomeModel and assigns the result to a HomeActivityModel variable, and I leave that cast alone. In toString the labels for the flags follow the new field names. The activityGuid and bpActivity labels stay, since those names still match the builder setters.

Beyond the files already moving, any other generated-style model extending BaseActivityModel, ActivityCoverModel or ActivityGroupModel2 probably needs the same treatment. The builder interfaces declaring setListener with the old UiCallbacks type also need their signature updated, or the override will not match. That still needs checking across the project.

A test should build a BoxHomeModel, call each setter, and check that two models built from identical input are equal with equal hashCodes. Flipping any one of the flags, the id or the activity should break equality. Swapping one listener for a different non-null listener should not break it. A second test should add the model to a controller and confirm that a later setter call throws from onMutation. A third should call unbind with a holder made by createNewHolder and check that it returns without a StackOverflowError.